The Robolectric tests that drive the full-screen ad screen leak state between tests. When a test opens the ad screen and never closes it, its Compose content keeps waiting for frames. A later test's Compose rule then never gets idle, so tests pass or hang depending on the order they run in. Tests also have no shared way to play an ad through to its end screen and dismiss it, so interstitial and rewarded tests each improvise. I want ad screens opened by a test cleaned up reliably when the test's SDK fixture closes. I also want a simple, shared way to check whether a tagged node is on screen and to finish an ad through its end screen.

Today the test helper `openAdScreen` waits for the SDK to start an activity, builds `AdActivity` from that intent, runs `setup()` and gives it window focus. It returns the controller and keeps no record of it. If the test forgets to close it, nothing else closes it either. The screen stays resumed with a Compose recomposer that keeps asking for frames. A later test's `createEmptyComposeRule` then waits for idle forever. So the failure depends on test order and looks unrelated to the test that hangs. The `HeardShow` fixture also carries a `toString` override that was probably only there for debugging and can go. It is in the same spirit as the stray ShadowLog line in `PrivacyTest`.

I could make every test close its own screens, but one missed close brings the hang back. Instead `openAdScreen` will record each controller in a top-level `openedAdScreens` list. A `closeAdScreens` helper closes every one and clears the list. `StartedSdk.close()` still needs to call it so that `use { }` cleans up; that lives in another file I still have to edit. Closing an already-closed controller is an edge case. The `closeEndScreen` helper closes the screen explicitly, and so do the privacy tests. I need to check that a second `close()` from the cleanup pass is harmless, or else drop closed controllers from the list.

The new interstitial and rewarded tests need two more things. `ComposeTestRule.shows(tag)` checks for a node by fetching nodes rather than asserting, so it works inside `waitUntil`/`play` loops. `closeEndScreen` plays on until `endScreenCloseButton_AdActivity` appears, clicks it and closes the screen. The tests should pin down several things: the full event order of an interstitial, that the rewarded reward arrives before completion, and that an early skip loses the reward. Running them together in one run without hanging shows the cleanup works.